EmptyStateDelegate, the lambda that sets up the empty-state adapter holder in the QR edit screen, implements the oddly named y.y.b.l interface through a method called r. It should be an ordinary Kotlin Function1 with invoke. That lets callers expecting a standard one-argument function use it directly, the same as the other argument and binding lambdas.

Right now EmptyStateDelegate extends kotlin.jvm.internal.Lambda but implements y.y.b.l, and its single entry point is r(Object). That entry point casts its argument to b.h.a.g.a, null-checks it with y.y.c.m.e, and registers the bind callback. What y.y.b.l stands for is unclear. Code that wants a real kotlin.jvm.functions.Function1 cannot take this object, and anything calling invoke would not reach r. The simplest fix is to implement Function1 directly and rename r to invoke, keeping the body as it is. A wrapper or adapter around the existing interface would keep two shapes alive, so I'm avoiding it.

The same swap is going on across many sibling lambdas, such as the args initializers and the group inflaters. Callers that still invoke r on these objects probably need a look, as do any remaining references to y.y.b.l. A test should pass a holder to INSTANCE.invoke and check that the bind callback is registered once. It should also confirm the object is accepted where Function1 is expected.